On some screens, such as the workout result screen, the rest screen and the reminders list, tapping the back arrow in the toolbar does not close the screen, so users are stuck there. The arrow should close the screen everywhere it appears, and tests should catch a regression.

Today `MyBaseActivity.setupToolbar` sets the back icon and attaches a navigation click listener that calls `onBackPressed`. When the toolbar is also made the action bar, that listener is probably replaced, and the tap arrives as an `android.R.id.home` menu item instead. I will handle `home` in `onOptionsItemSelected`, only when `shouldShowBack()` is true, and drop the listener. That avoids relying on the order in which the toolbar and action bar are set up.

In `PlayerTest`, the result-screen check currently builds `LBFResultActivity`, asserts the count, time, day and that a dialog is showing, and never touches the arrow. I will end it with the shared `CourseTest.tapBackArrow` helper. That helper idles the main looper for one second, clicks the toolbar's `ImageButton` and asserts that the screen is finishing. The same call also goes into the rest and reminder tests. I will first call `ShadowChoreographer.setPaused(false)`, probably because the choreographer is paused earlier in this test for the player's timing. Leaving it paused could keep the one-second idle from running the result screen's frame work. The dialog still open over the screen does not block the tap, because the helper clicks the button directly.